The binding classes use long, unreadable local variable names. One example is textViewResourcesgetStringRstringdecimalFormatvalueandroid in DecimalTextBinding.executeBindings. These names make the binding logic hard to read and review. The locals should get short names that say what they hold, and behaviour must not change.

In DecimalTextBinding.executeBindings, one local holds the result of getResources().getString(R.string.decimal_format, value) on textView. That local is then passed to TextViewBindingAdapter.setText. Both steps are guarded by the same check, (dirtyFlags & 0x3L) != 0. The local's name just glues together the whole expression that produces it. It tells a reader nothing that the line beside it doesn't already say, and it makes the method tiring to scan. I'll rename it decimalText, because it is the formatted decimal string shown in the view.

This is only a local rename. The null initialiser, the two flag checks, the resource lookup and the setText call all stay as they are. I'm deliberately not merging the two identical guards into one, so the change stays a pure rename. The same rename runs across the other binding classes, such as BetGeneratorBinding, ChequeRedactBinding and BetItemCheckableBinding. In each one I need to update every use so that nothing still points at an old name. A compile and the existing binding tests should be enough to confirm that behaviour has not changed.